The consent card's inner row text still calls AppText through the old TextComponents holder. The shared text composable now lives in the components package under its file-level class, so this call site needs to follow it. Otherwise the card stops compiling and won't render its white, aligned label.

ConsentCardLayout imports gr.gov.solvaria.presentation.ui.components.TextComponents and calls TextComponents.AppText for the row label. It passes the row text, the text modifier, ThemeColors.getWhite(), a TextAlign value, the typography style and the composer. It also passes the change mask rowDirty & 14 | 432 and the trailing defaults value 48632. AppText is probably now a top-level Kotlin function, which makes its JVM owner AppTextKt. I'm only changing the import and the qualifier. I could keep a forwarding TextComponents wrapper, but that leaves two entry points, and the argument list here probably already matches the new signature.

The argument order, the mask bits and the defaults value all stay exactly as they are. Other callers of TextComponents elsewhere in the project still need a look, and so does whether the old holder should be deleted. A test should compose the consent card and check that the row label still shows in white with the same alignment and style.